The video lists on the profile screen fail when they ask the shared view model factory for their view model. The factory only knows the general VideoListViewModel, not the profile package's class with the same simple name. Those lists need to load properly.

ViewModelModule contributes each view model to a Dagger multibound map keyed by class, through @Binds @IntoMap @ViewModelKey methods. The factory reads from that map. VideoListViewModel is registered, but only the one that the unqualified name resolves to in this file. The profile's video lists use app.veldarex.ui.profile.videos.VideoListViewModel. That is a different class with the same simple name. Its key has no entry, so the factory probably cannot create it and the profile lists break.

The fix is another @Binds entry keyed by the profile class, with its parameter fully qualified. Importing it would clash with the existing import. Renaming either class would be a bigger change, so I keep both names. I'll add a short comment about the shared simple name so nobody later "deduplicates" the entry. The profile class likely needs an @Inject constructor, which I still need to check. A test should confirm the factory returns the correct concrete class for each key.